The room share dialog uses the old view IDs for its download, Facebook, WhatsApp and IM options. Its share layout has been reworked, so the dialog no longer matches that layout. Update the dialog so it points at the reworked share entries. Clicks and hiding Facebook by the server switch must keep working.

RoomShareDialog sets itself as click listener on binding.downloadText, facebookText, whatsAppText and imText in onViewCreated. Later, when the facebookLoginSwitch value comes back, it shows or hides facebookText, hiding it on "0". The share layout is being reworked so each option is its own container, probably an icon plus a label. The bindings now come out as shareDownload, shareFacebook, shareWhatsapp and shareIm, so the old field names won't compile. Pointing the listener and the visibility toggle at the whole container also makes the full tile tappable, and hides the icon along with the text when Facebook is off. That beats just hiding the text and leaving a stray icon behind.

I also need to check onClick. It probably switches on view IDs like R.id.downloadText, and those cases must move to the new IDs or taps will silently do nothing. A test should check that tapping each tile fires its share action, and that a "0" switch hides the whole Facebook tile while any other value shows it.